The SMS bank parser and several screens parse and produce JSON through the helper class i_2, whose short method names (d, b, h) make it unclear what each call does. Calls should read as ordinary Gson deserialization and serialization, with the same results, so the code is easier to follow and maintain.

In SmsBankParser, the bank list comes from a JSON string that is turned into a List<SMSBank> through i_2.d(json, type). The stored currency object becomes a Currency through i_2.b(Currency.class, currencyObject). The names say nothing, and b takes the class before the string, the reverse of Gson's usual order. I'll use com.google.gson.Gson directly, calling fromJson(json, t) for the list and fromJson(currencyObject, Currency.class) for the currency. When I move from b, I have to swap the arguments. Keeping b's order would not compile against the Gson overloads. Nothing else changes: the try/catch, the isEmpty guard, and the null and getIsoCode checks that decide isToman all stay as they are.

The same swap has to happen wherever i_2 appears. That covers MainActivity, where h becomes toJson, and also SmsTicketCallback, ManageBackup and probably other files. Where a file imports i_2, the import goes too. A test should feed a sample bank list and currency JSON and check that the parsed banks and the isToman decision match the current behaviour.